The chat tip banner should slide down from above only once, when it first appears. Today the slide-in animation replays every time the view is measured again, for example after a layout pass or a content change. The tip jumps back above and re-enters, which looks broken.

Right now ChatTipView starts its entrance animation from inside onMeasure. It builds an ObjectAnimator that moves flContainer's translationY from -getMeasuredHeight() to 0. But onMeasure is not a one-time callback. The framework can call it several times for a single layout pass, and again whenever a parent requests layout. Each call starts a fresh slide-in, so the tip visibly restarts its animation.

The smallest fix is a private boolean on the instance. I check and set it after super.onMeasure and return early once it is true. That keeps the animation in onMeasure, where the measured height is already known, which the start offset needs. Moving the animation to onAttachedToWindow or a post would risk a zero height. The flag lives per instance, so a new tip still animates. A test should measure the view twice and check that only one translation animation runs.